BannerView reads its autoPlayable and autoPlayInterval XML attributes by raw positions 0 and 1 in the obtained TypedArray. That silently breaks if the declare-styleable order changes or attributes are added. Each value should be read by its own attribute, so layouts keep working when the styleable is edited.

Right now initAttributes calls obtainStyledAttributes with R.styleable.BannerView. It then reads getBoolean(0, DEFAULT_AUTO_PLAYABLE) and getInt(1, DEFAULT_AUTO_PLAY_INTERVAL). Those indices only match if the build tool puts autoPlayable at slot 0 and autoPlayInterval at slot 1. If the attributes are ever reordered, or a new one sorts ahead of them, the boolean and the interval get swapped or read from the wrong attribute. No error is raised; the defaults or nonsense values just get used. The generated R.styleable.BannerView_autoPlayable and BannerView_autoPlayInterval constants always track the real positions, so I'll pass those instead of hardcoding numbers.

SuperLoadingLayout and CornerLayout use the same positional pattern. I'll switch them to their named styleable constants too, and drop the index-mapping comment in SuperLoadingLayout that no longer applies. The defaults and recycle calls stay as they are. A test should inflate BannerView with only autoPlayInterval set and check that autoPlayable keeps its default while the interval matches.